Two problems show up when encoding maps to JSON. First, a map whose key type is not primitive or enum always fails with an error, even when the user has set allowStructuredMapKeys = true in the Json builder. The error message itself tells users to set that option. The option should make such maps encode as a flat [key1, value1, key2, value2, ...] array. Second, a contextual key type is never resolved against the serializers module. So a key that is registered contextually as a primitive or enum type is still rejected.

Today resolveInlineDescriptor handles a CONTEXTUAL descriptor by calling DescriptorLookup.lookup(descriptor) and discarding the result. It then returns the contextual descriptor itself. The module argument only travels along the inline recursion and is never used for lookup. So in the MAP branch the key's kind is the contextual kind, which is neither a BasePrimitiveKind nor ENUM, and the JsonException is thrown. A second problem sits in the same branch: the check never reads writer.configuration.allowStructuredMapKeys, so a structured key fails no matter what the user configured.

For the contextual case, I pass the module into the lookup and keep the result. When something is registered, I recurse into resolveInlineDescriptor on it, because the registered descriptor may itself be inline or contextual. When nothing is registered, I return the original descriptor as before, so the error path still names it. I still need to confirm that DescriptorLookup has, or gets, an overload that takes the module and returns null when nothing is found. For structured keys, the branch returns WriteKind.LIST when the flag is set, before the throw. I don't add a separate structured-map mode because the flat array is exactly a list of alternating keys and values. I should check that the decoding side honours the same flag.

Tests should cover several cases. A map with a data-class key should encode as an alternating array when the flag is on, and still throw the existing message when it is off. A contextual key registered as a primitive should produce a normal object. A contextual key with no registration should keep throwing.